Visibility calls throughout the app pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. Several places even carry comments that exist only to decode those numbers. This shows up in the download, history and bookmark observers, in adapters and in click handlers. I want every one of these calls to say plainly which visibility state it means, using the names Android already provides. Behaviour must not change at all, and the result should be easier to read, review and maintain.

In this observer, every branch sets visibility with raw ints. The download-complete and download-running cases give tvNoItems 8 when the list has items and 0 otherwise. The history case does the same for actionIcon, keyed on list.isEmpty(). The bookmark branch gives bookmarkList 4 when the list is empty and 0 in both places where it fills or replaces the adapter. These values work, but only because they match View.VISIBLE, View.INVISIBLE and View.GONE. Nothing at the call site tells the reader that. Elsewhere, comments like "0 is View.VISIBLE" were written just to make up for that gap.

The fix is to spell out the constants. I want a pure naming change, not a change in logic. I could add small helpers, for example a setVisible(boolean) extension, or collapse the ternaries. But that would change the structure of branches that are meant to stay as they are, and it would make the review harder. Using the framework constants keeps each expression where it is, so the mapping is one-for-one. This file needs an android.view.View import. It sits in the android package, not android.view, so View does not resolve without it.

The edge cases are about keeping the mapping exact. The ternaries must keep their order: hasItems gives GONE and no items gives VISIBLE. The empty bookmark case must stay INVISIBLE rather than GONE, because swapping the two would change layout. I'm leaving the conditions themselves untouched. That includes the list null check in the download cases and its absence in the history and bookmark cases.

This is part of a wider sweep. The same replacement happens in IconRowAdapter, ActivityClickListener, StateUpdateLambda and ArtistTracksAdapter, and in further files. Each one needs the View import unless it already has it. ActivityClickListener seems to refer to the type fully qualified, as android.view.View.OnClickListener, so the bare View there needs a check. The same goes for any other file that qualifies it. The explanatory comments that only decode the numbers become redundant and could be trimmed. Any comment that also explains a rule, such as when retry shows, should stay. I'd also search the project for remaining setVisibility calls with literal arguments, so the sweep is complete.

Since behaviour is unchanged, a test should pin that down. It should check that tvNoItems is VISIBLE for an empty or null list and GONE for a non-empty one. It should check that actionIcon is GONE for an empty history list. And it should check that bookmarkList is INVISIBLE for an empty list and VISIBLE once the adapter is set. A compile check is the other thing to confirm, because a missing import fails the build at once.